The storage-permission helper for the songs screen reports outcomes through generic callback names that don't say what the songs screen actually does on grant, plain denial or "don't ask again". Each outcome should lead straight to the fragment's real behaviour so the flow is easy to follow and maintain.

Today requestStoragePermission calls onStoragePermissionGranted on SongsFragment when PermissionCompat.hasPermissions succeeds, and otherwise waits for handlePermissionResult. For request code 3 that handler calls onStoragePermissionGranted if isAllGranted passes. On denial it calls onStoragePermissionNeverAskAgain when shouldShowRationale is false, and onStoragePermissionDenied when it is true. These names only restate the permission state, so a reader has to open the fragment to learn what each one does. Keeping thin wrapper callbacks would keep that indirection, so I will call the fragment's intent-named methods directly. A grant plays the selection through playSelected, never-ask-again opens showPermissionSettingsDialog, and a plain denial shows showStoragePermissionDialog. The online music helper gets the same treatment.

The branching stays as it is. The same grant call is used on both the immediate path and the delayed path, the rationale check still separates the two denial cases, and other request codes are still ignored. SongsFragment has to expose these three methods to this class, and the old callbacks probably need removing or checking for other callers. Tests should cover five cases: already granted leads to playSelected, code 3 granted leads to playSelected, denial with rationale false leads to the settings dialog, denial with rationale true leads to the permission dialog, and another request code does nothing.